The shared helper that turns a "dd/MM/yyyy" picker string into a Calendar is called `read`, which says nothing about what it does. It is used by many form screens. It should get a name that says it parses a date, so that callers read clearly.

`ActivityHelper.read` takes a "dd/MM/yyyy" string and returns a Calendar at the start of that day. It returns null when the text is empty or is not such a date. The name `read` hides all of this. At call sites like the birthday picker's `initDialog` in this activity, it is not obvious that a date string is being parsed into the picker's initial date. I am renaming the method to `parseDate` and keeping its body and contract as they are. I prefer that to adding a wrapper and leaving `read` in place, because two names for one method would only spread the confusion.

Every caller has to move with it. That means this traffic insurance screen, the supplementary card customer info pickers, the card application full forms 2 and 3, DASK entry 1, and both Kotlin call sites in digital cross-selling personal information. I still need to search for any other `read(` references on `ActivityHelper`. Behaviour does not change, so a test only needs to confirm that `parseDate` still returns null for blank input and the right start-of-day Calendar for a valid string.